When a request fails with a network error and the user dismisses the error dialog, the app jumps to the overview screen instead of returning to where the user was. Dismissing should simply go back. The result-source contract is also being renamed to `fetch`, and the network error handling must follow it.

Today `NetworkErrorDecorator.execute` runs the decorated source. On a `ResultWrapper.NetworkError` it launches a coroutine on `dispatcherProvider.second` and shows a dialog. Choice 0 calls `dialogView.goToOverview()` and leaves `toRet` as the original error. Choice 1 launches a retry on `dispatcherProvider.first` and joins it. The retry recursively calls `execute()`, so another network error brings the dialog back, and `toRet` ends up holding the last attempt's result. Sending the user to the overview on cancel throws away their place, which is probably not what a cancel should do. Calling `dialogView.goBack()` keeps them on the flow they came from. I still need to confirm that the dialog view offers `goBack`.

`ResultSource` now declares `fetch()` instead of `execute()`, so the override, the delegated call and the recursive retry all have to use the new name. The other decorators wrapping this one are being renamed the same way. Otherwise nothing about the dispatching or the recursion changes.

A test should pin down three things. Choice 0 triggers `goBack` and yields the original `NetworkError`. Choice 1 re-fetches and returns the retry's result. A second network error during a retry shows the dialog again.